Our activity base class has hook names, initVariableId, initContentView and initViewModel, that read as if they perform setup. In fact they only return a value: the binding variable id, the layout resource, and the view model. Subclasses implement these hooks, so the names confuse anyone writing a new screen. The hooks should be renamed so each name says what it returns. Behaviour must not change in any screen.

Most activities that extend BaseActivity override the same three hooks. initVariableId returns a hard-coded binding id, 145 in the case of VideoPlayActivity. initContentView returns a layout resource. initViewModel builds the view model through AppViewModelFactory.getInstance() and ViewModelProviders. None of them initializes anything; each is a getter or factory that the base class calls. I'll rename them to getVariableId, getLayoutId (keeping the Bundle parameter) and createViewModel. The return values and bodies stay exactly as they are.

The main risk is the @Override annotation. It only catches a missed subclass if the base class declaration is renamed at the same time. The base class and its call sites need the rename too, and so does any fragment base that shares these names, which I still need to check. Screens like AboutAppActivity don't override the view-model hook, so they rely on the base default. Their doc comments mention the old name and need updating as well. A clean compile is the main check. A quick launch of one screen of each kind should confirm the layout and view model still bind.